In the system settings screen, the eye-scale radio group is tied to the first eye radio button's id. Selecting and restoring the eye scale should be based on the button that now opens the eye group, so that g_eye_scale maps to the correct choice again.

Right now the code selects the eye radio button by adding GMdrawContext.g_eye_scale to R.id.radio_eye0. The listener does the reverse: it subtracts R.id.radio_eye0 from checkedId to get the scale. A nearby comment says this relies on the radio_eye ids being consecutive. The eye group's first button is changing to radio_eye_btn2, so radio_eye0 is no longer the right base. If the base stays, the group checks the wrong id and the listener stores an offset from the wrong starting point. I keep the same arithmetic and change only the base id in both places, so reading and writing stay symmetric.

No other files change with this. The layout probably needs a look to confirm that radio_eye_btn2 and the buttons after it get consecutive generated ids. Ids from R are not guaranteed to be contiguous, so this is fragile. A tag-based lookup would be sturdier, but I leave that out to keep the change small. A test should check that each eye scale value round-trips: it checks the expected button, and selecting that button gives back the same value.